The RAID presentation screens no longer compile against the current shared UI library and model definitions. The colour-resolution helper, the text and value setters, the view-holder base type and several UI model field names have all moved on. The RAID details, list, member and format-progress screens need to build again and keep showing the same state, sync status, type and size as before.

In RaidDetailsViewHolder I currently call resolveColor as a free function that takes the context as its first argument. I use it for the status badge background tint, the status text colour and the sync state value colour. I also assign text and value as properties: the state text, the raid type and the size string. The library now exposes resolveColor as an extension on Context, so each call becomes requireContext().resolveColor(attr). For the text, the state text and the raid type look like resource ids rather than plain strings, so I plan to go through setText and setValue. The rendered output should not change: the same attrs resolve to the same colours, and the same string resources are shown.

The same kind of drift hits the other files too. ItemViewHolder is now generic, so the listener is typed against View, and the UI models need the renamed fields, such as state, raidType, members, status and textColor. I also have to check the ParametricStringUi and PickerChoiceUi callers. A test should confirm that each RAID state and sync state still maps to the same text and colour attributes.